Several test classes each carry their own private copy of the same recursive view-tree walk: one finds a dialog button by its label, another finds a visible TextView by its text, and two search helpers duplicate tab-selection and typing code. These copies should be reduced to single shared helpers, so that fixing or changing one of them fixes every caller.

In BidBuyTest, click(text) takes the latest dialog's decor view and walks it with a private recursive button(root, text). That method returns the first Button whose label equals the text, descending into ViewGroup children. click then asserts the result is not null, calls performClick, and idles the main looper. MyAccountTest has a very similar private find that matches shown TextViews. SearchTest repeats the same select-tab, wait, find-field and setText sequence in both searchFromTab and searchByIcon.

AccountTest probably already has, or needs, a static click(View, String) that does the lookup, the non-null assert, the performClick and the looper idle. I'll have BidBuyTest's click delegate to it, passing the dialog decor view. That lets me drop the ViewGroup, Button and assertNotNull imports. I need to check AccountTest's version before relying on it: it may match any shown TextView rather than only a Button, and it should still fail loudly when nothing matches. MyAccountTest will import SearchTest.find statically instead of keeping its own copy. SearchTest will move the shared tab-typing steps into one private helper that returns the EditText. The existing tests should pass unchanged; that is what confirms behaviour is preserved.